The library's GATT queue test reaches into the app module's test code for a UUID helper, so the library tests cannot compile or run on their own. They should be self-contained. The test also subscribes to descriptor-read events that nothing checks. Separately, the app has no coverage for what the user sees when a characteristic read is refused.

GattQueueTest lives in com.alveno.blelib but statically imports uuid from com.alveno.blemanager.DeviceJobsTest. That ties a library test to an app test class, which is the wrong direction. I am dropping that import. Whatever uuid references remain in GattQueueTest then have to resolve to something inside the library test itself. I still need to check how those calls resolve after the import is gone. The RuntimeEnvironment import sits alone above the com.alveno imports, so I am moving it into the org.robolectric group for tidiness. The onDescriptorRead subscriber records "read …" entries, but the only descriptor operations these tests drive appear to be writes. I am removing it so the event log reflects only what the tests exercise. I should confirm no assertion expects a descriptor "read" entry.

The answerRead comment says only that the peer answers a held-back read, which hides why the helper exists. I am rewording it to say that Robolectric's GATT accepts a read of a null value but never answers it. That is why a test clears the value and then answers by hand. DeviceJobsTest uses the same trick to cover a failed read. It sets the alert value to null, clicks read, and delivers GATT_READ_NOT_PERMITTED through the shadow callback. It then asserts that the latest toast is operation_failed, before going on to the existing successful read.